In AdapterChapter, the dialog that supplies the layout inflater is stored in a field named `act`, and the constructor takes cryptic parameters `a` and `l`. This reads as if it held an Activity. The names should say what they hold, matching the search adapter and the fragment, so the code is easier to follow and maintain, with no change in behaviour.

AdapterChapter keeps a Dialog in a field called `act` and a ListView in `list`. The constructor takes them as `a` and `l`, and getView asks `act` for its layout inflater. Nothing is wrong at runtime. The problem is that `act` suggests an Activity, while the project also has a global `Global.act`, which probably is one. A reader can easily mix the two up. The same cleanup is going through AdapterSearch (the `Act` field becomes `dialog`) and AwFragment (`NumImg` becomes `pageNum`), so this adapter should follow the same convention.

I'll rename the field to `dialog` and name the constructor parameters `dialog` and `list` after the fields. Since the parameters then shadow the fields, I'll assign through `this.`. The only other use of the field is the `getLayoutInflater()` call in getView. The field is private, so no callers need to change, and the constructor's signature keeps its types and order. Behaviour stays identical, so the test is simply that the chapter list still builds, inflates and shows its rows as before.